When a class is full, the event detail screen gives the user no way to get on its waiting list, so they cannot signal interest or get a spot if one opens. A full class should let the user join its waiting list and then leave it again, and the button label should show which of the two a tap will do.

Today the detail screen's book_button handles the normal cases, for example showing "Book" when a spot is free. When the class is full there is nothing useful for the user to do. The event record needs to carry a waiting_list of user ids, and the button has to check two things: whether the class is full, and whether the current user is already in that list. If full and not listed, it reads "Join the waiting list" and a tap appends the user's id. If listed, it reads "Leave the waiting list" and a tap removes the id. I want to reuse the same button and refresh its label after each tap instead of adding a second control, since only one action makes sense at a time.

Other places probably need a look: the event fixture data (ev-box-1 must be full), the string resources, and wherever events are stored so that the list persists. The test should open ev-box-1, check the join label, tap and confirm waiting_list is [8] with the leave label, then tap again and confirm it is [] and the label is back to join, so the round trip leaves no stale entry.